The Bluetooth measurement code does not build. The manager that drives scanning, decodes scale and blood-pressure readings and shows the result dialog refers to preference, scan, hex-conversion and device-name members under names that do not match what the app context, the BLE service, the data helper and the device-info class provide. Neighbouring screens and the measurement-saving thread have the same mismatch. I want these references to use the names those classes actually expose, with no change in behaviour, so the project compiles and measuring from a paired device works again.

The manager currently reads its preferences through getPreferences on the application's AppContext, both in its constructor and in showDialog where it reads "user_weight" with a default of "60". It starts and stops scans with service.scan, converts incoming bytes with HexUtil.toHexString, and compares the connected device's name against DeviceInfo.DEVICE_NAMES at indexes 1 and 3, as well as index 3 in isSupported. The callers around it, such as the device list, the connect screen and SaveMeasurementThread, are being pointed at productNames, BluetoothLeService.deviceNames and scanLeDevice. This manager already uses BluetoothLeService.deviceNames.get(0) to decide whether to authenticate. So the manager is probably the odd one out against the current AppContext, BluetoothLeService, data-helper and DeviceInfo APIs, and it is not a case of missing functionality.

I'll keep each call where it is and change only the names: getUserPreferences for the preference store, scanLeDevice for both scan start and stop, BleDataUtil.toHexString for both hex conversions in onDataReceived, and DeviceInfo.productNames for the index lookups. I could add compatibility aliases on the target classes under the old names. That would leave two spellings alive across the project, though, and the other files are moving to the new ones, so aligning the callers is cleaner. I won't touch the index positions, the "cf" prefix and length-6 check, the "fd" frame start, or the authentication flag passed to scanLeDevice. The point is that behaviour stays identical.

One thing needs checking. The stop path calls the scan method with two arguments, false and null, while the start path passes three. I need to confirm that scanLeDevice has a two-argument form, or else pass an explicit flag with the same meaning the old two-argument scan had. I also want to confirm that getUserPreferences returns the same store that "user_weight" is written to elsewhere, so the dialog still finds the user's value. Likewise, productNames must keep the same ordering that the index 0, 1 and 3 comparisons assume. Other files in the project may still use the old names, so a full build is the real check, not just this class.

For tests, compilation is the first gate. Beyond that, I'd pin down that feeding a known byte array through onDataReceived for a device named productNames[1] or productNames[3] yields the same lowercase hex string and the same accept or reject decision as before. I'd also check that isSupported still returns true for any device type other than productNames[3] when BLE is unavailable.